The click handler for the shared list refers to its trash-result and download listeners by class names that do not line up with the listener classes the project actually provides, so it does not build. The trash and download actions need to use the real listeners again, with unchanged behaviour.

Right now the click listener handles two actions. If the fragment is still added, the trash action builds a SharedFragmentTrashListener and a SharedTrashBottomSheetDialog with sort mode 0. The download action calls Common.startDownloadWithListener with a SharedFragmentDownloadListener that gets the fragment, the hasMore flag (more than one item selected), the first item and the selection. The trash listener that really exists is TrashResultListener. It is package-private, and its job is to reload the list whenever the trash contents change. The download listener's real name probably needs the same fix.

I'll rename TrashResultListener to SharedTrashResultListener and make it public final, so it matches the Shared* naming and can be reached from the click listener. Then I'll point both call sites at SharedTrashResultListener and SharedDownloadListener. I still need to check that SharedDownloadListener accepts the same four arguments in that order. The isAdded guard and the dialog setup stay as they are. A test should cover two things. First, a trash click on an attached fragment opens the sheet, and its result reloads that fragment's list, while a click on a detached fragment does nothing. Second, hasMore is true only when more than one item is selected.